The dashboard navigation test only checks that each tile in the tile list opens its screen. The buttons for today's menu, total rewards, bulk approval and corporate values are never exercised, so a broken link from any of them would go unnoticed.

The test walks the `rvOption` tiles by adapter position, clicks each one, and compares `Jobs.next(dashboard)` against the expected screen class. Nothing covers the other dashboard buttons. I want the same check for four of them, identified by their label strings. `R.string.todays_menu` should open `TodaysMenuActivity`, `total_rewards` should open `ActivityTotalRewardSystem`, `bulk_approval` should open `LeaveApprovalTabActivity`, and `corporate_values` should open `PtclValuesActivity`. Two parallel arrays and a loop mirror the tile check. For each entry I click, then assert the class name of the next started intent. Matching by label instead of by view id keeps the test tied to what the user sees. Each click must produce exactly one new intent, or the pairing drifts.

I also want one lookup path for text. `text(Activity, id)` casts `findViewById` to `TextView` itself. I'll have it delegate to the existing `text(View, id)` using the window's decor view, so the helpers can't diverge. I still need to confirm that `click(activity, stringRes)` exists or add it.